The application class that runs startup is very hard to follow. Preference reads, background launches, dependency-injection start-up, Firebase setup, the remote-config defaults callback and notification-channel creation all go through short helpers and classes whose names say nothing about what they do. Nobody can check the startup order or the one-time rules by reading the code. I want the class written against the real library APIs and the project's descriptively named helpers and startup classes, so that the startup logic can be read and reviewed. Startup must behave exactly as it does today.

Today `onCreate` and `registerDeviceToken` call helpers whose names are unclear. `n0_2.c(f_2.p(), "REGISTERED_DEVICE_TOKEN", false)` reads a boolean preference. `n0_2.h(f_2.p(), "REFERRER")` reads a string. `n0_2.D(str)` stores the token. `i0_2.x(i0_2.b(r0.c), null, null, X, 3)` starts a coroutine on a fresh scope, probably on the IO dispatcher. The Koin start goes through `` `is`.a_2 `` and `gs.a_2`. Firebase goes through `g_2.h`, `g_2.i` and `pf.j`. The log tree is `kx.a_2(1)`. The channel comes from `y_2.a(name)` after `bg.j.x()`. The comments already describe the intent, but none of the code can be checked against them. The cause is naming, not logic, so the fix is to express each call through what it actually is.

My plan is to swap each call for the equivalent with a real name and leave control flow untouched. Preferences go through `getBooleanPref`, `getStringPref` and `setFirebaseJwtToken`. Background work becomes `CoroutineScope(Dispatchers.IO).launch`, calling the named startup objects `RegisteredDeviceChecker`, `ReferrerInitializer` and `CountryCodeSaver`. `AppLifecycleObserver` replaces the old observer. The log tree becomes `MemoryLogTree`. `appScope` becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, which is probably what the old composed expression built; I should confirm that before relying on it. I could keep the short helpers and only add comments, but comments drift from the code. Named calls document themselves, and the other startup files are already moving to named forms such as `ResultUnwrapper.getApplication().getStringPref`.

The Koin block must keep its one-per-process rule. I lock on `GlobalContext` and build with `KoinApplication.init()`. If `GlobalContext.getOrNull()` is non-null, I throw `KoinApplicationAlreadyStartedException`. Otherwise I register with `GlobalContext.startKoin(builder)`, then run `ModuleDeclaration` and `createEagerInstances()`. This keeps the old order: the instance is registered first, then modules, then eager creation. `ModuleDeclaration` now sets `androidContext` and declares singletons for `NotificationChannelManager`, `MessagingManager` and `ActivityTracker`. Firebase becomes `FirebaseApp.initializeApp(this)` followed by `FirebaseApp.initializeApp(this, options, "sign_in_firebase")` with `FirebaseOptions`. The remote-config defaults continuation becomes a same-thread executor that returns `Tasks.forResult<Void>(null)`.

There are edge cases to handle. `adManager` becomes `lateinit var referrerClient`, and it is assigned only in two branches. The second condition is the exact negation of the first, so at most one branch runs. Inside the first branch, the assignment happens only when no REFERRER is stored. So I still need to look at every reader of `referrerClient` and make sure none of them touches it when it was never set. The notification channel is now built directly with id "default_channel_id" and `IMPORTANCE_DEFAULT`. I have to confirm that id and importance match what `y_2.a` produced. A different id would leave the old channel behind and create a second one on upgrade. The comment that says the token is stored even when the flag is already true has to keep holding. `setFirebaseJwtToken` stays ahead of the early return.

Other code has to change with this. The startup classes need to exist as the named objects under `app.startup2`. `RegisteredDeviceChecker` now casts `analyticsManager` to `ApiService` and uses the extension helpers. The lazy service properties remain `ServiceResolver` instances indexed 0 through 4. Callers of the old startup classes and of `adManager` need updating.

Tests should pin down several things. When REGISTERED_DEVICE_TOKEN is true, `registerDeviceToken` still stores the token and launches no registration. At most one of the referrer or country-code paths can start per launch, and the referrer path is skipped when REFERRER is stored. A second Koin start in the same process throws. The "sign_in_firebase" app is available after `onCreate`. The channel id stays stable.